The consignment management screen has no test showing that, once a carrier's quote is accepted but the order is still unpaid, tapping the bottom area of that consignment's row takes the shipper to the unpaid order detail screen. This is how shippers get from the list to paying, so a regression here would leave accepted consignments unpaid without anyone noticing.

The existing tests in ConsignmentManageTest build on OrderCase helpers such as user(), publish, api, fromMine, withText and waitFor, and they check cancellation through the dialog and the "carry" table. None of them covers the state after an order is created from a quote. To reach that state, the shipper publishes, the carrier quotes via quote(carrier, cid, "1000"), and the shipper calls /expre/odr/order.json?do=add with tid=301 and that lid. I am not sure what tid=301 means. I am reusing the value on the assumption that it yields an unpaid order, and that still needs a check against the other order tests.

In the activity, I switch to the "all" tab with tv_all, wait with pageShows until "苏州市" appears, then walk up from that text view to the direct child of the RecyclerView so I click ll_bottom inside the correct row rather than the first one on the page. I do this because findViewById on the activity would return whichever row matches first. The test should then require that follow lands on UnpaidOrderConsignmentDetailActivity.